The choice dialogs send back the wrong selection. In a multi-choice dialog, items that the mask pre-ticks are not reported unless the user ticks them again, and an item the user unticks is still reported as selected. In a single-choice dialog, the first item is shown as selected, but if the user confirms without tapping, no selection is sent at all. The answer the app receives should always match what the dialog shows when the user confirms: the ticked items for multi-choice, and the highlighted item for single-choice.

Right now the multi-choice listener only does anything when an item gets ticked. On each tick it reads "Dialog:selectedItems" back out of the bundle, creates the list if it is missing, and, if the item is not already there, adds it and stores the list again. An untick does nothing, so the list only ever grows. Nothing puts the entries pre-ticked by checkList into it, so they are missing until the user ticks them by hand. The single-choice branch writes "Dialog:selectedItem" only when an item is tapped. Item 0 starts highlighted, but an untouched dialog sends no selection. In both cases the dialog and the bundle start out of step, and for multi-choice they drift further apart with every untick.

My fix is to seed the state when the dialog is built. For multi-choice I build one final ArrayList from choices and checkList, put it in the bundle once, and let the listener change that same list: add on a tick, still guarded by contains so nothing is added twice, and remove on an untick. Since the bundle holds a reference to that list, I no longer need to read it back and store it again on every click. Keeping the read-and-store pattern and bolting the removal onto it would work, but it would leave the empty-start problem in place and make the code harder to follow. For single-choice I put choices[0] into the bundle before the dialog is shown, and a tap still overwrites it as before.

One edge case is a choices array that holds the same text twice. remove() takes out only the first match, and the contains guard already treats equal text as one item, so nothing changes there. Tests should check three things. Confirming a single-choice dialog without a tap should return the first item. A multi-choice dialog with pre-ticked entries should report them without any clicks. Unticking an item should drop it from what is sent.